The driver job screen's presenter still overrides the old base-presenter hooks for dismissing, choosing the close animation and handling dialog results, and still uses the old transition type. Other presenters have already moved to the current base API. This one needs to follow so it builds again and keeps behaving the same: it goes back on dismiss, slides to the bottom while a transition is running, and handles the add-credit dialog.

Right now DriverJobPresenter overrides onDismiss(boolean, TransitionMode), getTransition() and onDialogResult(tag, button, host), and its close transition returns TransitionMode.TO_BOTTOM until getTransitions().isFinished() is true, then ScreenTransitionBase.DEFAULT_TRANSITION. ChangeCardController, DriverMapPresenter and DriverRunOrderController now override getCloseTransition() returning AuthMode, and ChangeCardController and DriverRunOrderController override handleDialogResult(...), so the base hooks have probably been renamed. With @Override still on the old names, this file likely fails to build. Any hook that did still compile under its old name would simply no longer be called.

I keep every body as it is and only move each override to the current signature: finishWithTransition(boolean, AuthMode) still calls goBack(), getCloseTransition() keeps the same ternary with AuthMode.TO_BOTTOM, and handleDialogResult calls super.handleDialogResult before the switch on tag. Keeping the super call matters because the base probably handles shared dialog tags. I still need to check that DEFAULT_TRANSITION is now an AuthMode and that no other caller uses the old names. A test should check that the presenter reports TO_BOTTOM before transitions finish and the default after. It should also check that the add-credit button still opens credit info.